The widget update code keeps redundant local copies of booleans. In the main provider's update, the cached widget data's flags are copied into locals before use. In the 4x2 and 4x3 providers, flags are copied into "final" variables before being handed to handlers. This clutter should go, and behavior must stay the same.

In MyWidgetProvider's update path, I read WidgetCacheManager.getWidgetData() and then copy isFirst, isDoneTask and isSignIn into locals. Those locals are used only once, to build a WidgetState for updateViews. The log line right after already reads widgetData's fields directly, so the locals add nothing. I'll pass widgetData.isFirst, widgetData.isDoneTask and widgetData.isSignIn straight into the WidgetState constructor. I'll keep the comment about firstRun outranking tasksCompleted, which outranks signedIn. The argument order is what matters, and it stays the same.

The 4x2 and 4x3 providers get the same cleanup. There, finalIsFirst and finalSignedIn exist only to hand values to the handler constructors and to WidgetDataCombiner. Those values are passed as constructor arguments, so Java's rules for capturing variables in lambdas don't apply to them. Still, I should check that nothing else captures isFirst or signedIn in a lambda. If anything did, those variables would have to stay effectively final. A test should confirm that each combination of flags still produces the same view as before.